The search screen's contacts page only finds colleagues whose card is already kept on the device, which in practice means people the user has opened before. Someone in the user's own organisation who was never looked up does not appear, although the robot's global search does find them through the server. The contacts page should also list the colleagues of the user's organisations that the server finds for the typed key. A contact kept on the device must not show twice. Tapping one of these results should open that person's profile, just as tapping a device-kept contact does.

Today the search fragment's `find` picks a query for each result page. For `SEARCH_USER_W6S` that query is `UserRepository.getInstance().searchUsers(key, SEARCH_LIMIT)`, so it reads only users stored locally. A colleague becomes a local user only when their card has been fetched, for example through `queryUserInSyncByUserId`. So a freshly synced organisation adds nothing to the contacts page until each person is opened. That is the whole gap: nothing in the contacts query asks the server.

The server-side search already exists. `EmployeeManager.searchEmployeesRemote` takes an activity, a search key, a callback key, an `OrganizationViewRangeAction`, a boolean flag and a listener, and it reports the matching `Employee` list. I want the same behaviour as the robot's global search, so I set the range's `viewAcl` from `AtworkConfig.SEARCH_CONFIG.isEmployeeViewAcl` rather than choose my own visibility rule. The API works by callback, but `find` is already called from a coroutine path, since the fragment uses `Job`, `launch` and `withContext` with the IO dispatcher. So I make `find` suspend and wrap the callback in `suspendCancellableCoroutine`. A network failure resumes with an empty list, so a failed lookup still leaves the local results showing instead of an error or an empty page. I don't rewrite the other pages; they stay synchronous repository calls inside the same `when`.

Merging the two sources needs de-duplication. Bob may be both a kept `User` and a server `Employee`. `ContactHelper.filterDuplicated` probably collapses entries by their id. I still need to confirm it keeps the first occurrence, so that the local `User` wins and the order stays local first, then remote. Also, `SEARCH_LIMIT` caps only the local query. The remote list comes back at whatever size the server returns, and I leave that as it is.

Tapping a result goes through a `when` on the item type, and today only `User` opens a profile. An `Employee` isn't a `User`, and `PersonalInfoActivity.getIntent` takes a `User`. So I look the person up with `UserManager.queryUserByUserId(activity, userId, domainId, …)` and start the profile from the `User` it returns. On failure I pass the code and message to `ErrorHandleUtil.handleError`. This means the profile opens after a network round trip, not instantly. I should check that `startActivity` called from the callback is fine if the fragment has gone away in the meantime. It is probably acceptable for now, but it is worth a look.

Other things to check: the header comment should say that the contacts page also holds the server's finds. Since the voice button fills the box through the same path, it goes through `find` too. If the key changes quickly, the search presumably runs in a `Job` that is replaced, and `suspendCancellableCoroutine` lets that cancellation go through. The listener may still fire later, and resuming an already-cancelled continuation should be ignored. I should confirm that rather than assume it.

The test should set up two accounts in one organisation on the stub server and sync the login organisations. Bob's card is fetched so he is kept locally; Bonnie's is never fetched. Searching from the contact tab should then give exactly Bob then Bonnie, by `ShowListItem.id`, on a single page, with the "no result" tip gone. That pins both the merge order and the de-duplication. Tapping the second row should start `PersonalInfoActivity`, and its `DATA_USER` extra should carry Bonnie's user id. That proves the employee-to-user lookup worked, not just that some profile opened.